Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts, for example `(BottomNavigationView)`, `(ListView)` and `(TextView)` in `FullScreenImage`. The generic return type of `findViewById` makes these casts redundant. They add noise, trigger lint warnings and read inconsistently next to the uncast lookups in the same methods. The lookups should be uniform and free of casts, with no change in behavior.

In `FullScreenImage`, the lookups mostly assign `findViewById` straight to a typed variable or field. A few still carry a leftover explicit cast: the `bottomNavigationView` lookup, the `ListView info` from the inflated info view, and `alertMessage` in the common alert dialog. `alertTitle` and the buttons sit right beside that last one without casts. These casts are probably leftovers from before `findViewById` became generic. The compiler infers the target type from the assignment, so each cast is redundant and only trips lint. I'm simply dropping the cast at each site. Suppressing the warning would be the wrong fix. So would adding `<T>` type witnesses, which the code style here doesn't use anywhere.

Inference works at every site because each result goes into a variable or field whose type is declared. That holds for calls on another view too, such as `infroview` and `alertview`. The same sweep has to touch the other activities and adapters that still cast, e.g. toolbars, adapter view holders and `FakeScreenSettings`' `RadioButton`. No test is really needed beyond confirming the build compiles and these screens still inflate. A mismatched ID now fails at the assignment with a `ClassCastException`, just as it did with the cast.